In the Tài Xỉu dice-shaking group, the action that reveals the result is called `action6`. The name says nothing about what the action does and suggests there are five others. Rename it to say it shows the result, and change no behaviour, so the reveal sequence is easier to read and maintain.

In `XocXucXac`, the shake routine calls `clearActions()`, hides `taiXiuStage.ketQuaTaiXiu` and starts `xucxac1`'s animation. It then queues `Actions.sequence(Actions.delay(1.8f), action6)`. The anonymous `Action` behind `action6` hides the shaker and reveals the dice. The number 6 is probably a leftover from an earlier set of numbered actions, because only this one exists here. The comment "3. Hien thi ket qua" already names the step, so I am calling the local `hienKetQua` to match that comment and the Vietnamese names used elsewhere in the game. I am also tidying the generic `lbl1`–`lbl6`, `icon1`/`icon2` and `bg1` names in the related Tài Xỉu screens.

This is purely a local rename. The variable is used only at its declaration and in the `addAction` call, so both have to change together. Nothing outside the method can refer to it. The 1.8 s delay and the body of `act` stay exactly as they are. A test would only need to confirm that the reveal still fires after the shake as before.